DepositInfoMapper refers to Kotlin runtime types (the unit value, Continuation, Function2) through unclear names like core.EuroTabTypeDefaults. It should use the real kotlin stdlib types, as its sibling mappers and actions do, so the suspend lambda compiles and works with ordinary coroutine code.

Right now this mapper imports core.EuroTabTypeDefaults as its unit type, continuation.Continuation, and functions.Function2. Its invoke casts the result of create(DepositInfoResponse, Continuation) to DepositInfoMapper and returns invokeSuspend(EuroTabTypeDefaults.SUSPENDED). Callers expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation will not match these types. DepositOrderMapper and the login actions have the same problem and need the same fix. I could add adapters between the local names and the kotlin ones, but that keeps two parallel type sets. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 is simpler.

The body keeps its shape: invoke still returns whatever invokeSuspend returns. The argument becomes Unit.SUSPENDED. I still need to check that kotlin.Unit exposes such a member, since the login actions pass Unit.INSTANCE. SuspendLambda stays imported from suspending, so I should confirm it accepts a kotlin Continuation. A test should check that invoke on a DepositInfoResponse builds a fresh mapper and passes through invokeSuspend's result.